The theme lookup class `ThemeManager2` has a name that says nothing about what it does. It also sits next to the separate `theme.manager.ThemeManager`, and the two are easy to confuse. Callers such as the menu screen should look up themed drawables through a class whose name says it provides theme resources. Theme lookups must keep behaving exactly as they do now.

In `MenuScreen.applyTheme`, the popup background comes from `ThemeManager2.getInstance().getDrawable("launcher_menu_background")`. When that returns null, the code falls back to another background. The same singleton is used across the launcher: `SceneMenu`, `TopMenuPopup`, the taobao and cleaner widget loaders, `BatteryIconProvider` and `AppDrawerIconMaskTextView`. Some of those files also import `theme.manager.ThemeManager`, so the "2" suffix is confusing. I am renaming the class to `ThemeResourceManager`, which describes its role as a resource lookup. I am not folding it into `ThemeManager`, because that would mix two responsibilities and grow the change well beyond a rename.

This is a pure rename. Every call site keeps the same `getInstance()`, `getDrawable(...)` and `getCurrentTheme()` chain, the same resource keys and the same null fallbacks. I still need to update every other reference, including any reflection or strings that use the class name, which I should check. A build plus a quick check that the menu and widget backgrounds still load is enough to test it.